After saving a note from the addition screen, the question detail test waits on the collected-question database record rather than on what the detail page shows. The wait should confirm that the open page itself holds the synced note before the test taps "心得". This way the test checks visible behaviour, not storage.

Right now the test saves the addition and returns the result to the detail activity. It then polls CollectionQuestionHelper.getCollectQuestion(2, "q2003") until questionExperience is non-null. That only proves the note reached storage. The next step taps "心得" on the detail screen and expects the page to reflect the note. If the fragment's in-memory collect question has not been refreshed yet, the wait can pass while the page is still stale, and the tap may see old state.

I want to wait on what the page holds. That is the current fragment's presenter, cast to QuestionFragmentPre, and its curCollectQuestion?.questionExperience. This needs the QuestionFragmentPre import. Using the !! on currentFragment is acceptable here because the fragment should exist at this point in the flow. The idle past the repeat-click guard stays as it is. The offline detail and addition tests get the same treatment: they wait on detail.detailPresenter?.questionBean rather than OffLineQuestionHelper. The addition test drops that import. The offline detail test still asserts the held offline answer separately, so storage is checked there.